Notification routing in the navigation controller branches on bare integer type codes such as 0–3, 4–6 and 8, and 7. Nobody reading the code can tell which server event each number means, and the chat handling elsewhere relies on a bare 11 with a comment. Type codes should be referred to by meaningful names shared across notification handling, so routing to purchases, bookings or the feed is readable and harder to get wrong. Routing behaviour itself must not change.

Right now handleNotificationIntent in BaseNavigationController switches on the parsed type. NOTIFICATION_TYPE_DEFAULT_VALUE goes to handleNotificationDefaultType, 0 through 3 open my purchases, 4, 5, 6 and 8 open my bookings, 7 only logs "NEW_FEED_BY_ADMIN_OR_SUPER", and anything else does nothing. The notification handler does the same kind of thing with a literal 11 for chat. The numbers are a protocol with the backend, but nothing in the code names them. The odd ordering that splits 8 away from 4–6 is exactly where someone could misroute a type.

I'm putting the codes in one shared NotificationIds holder in the notification component, so the Kotlin controller and the Java handler both use it. An enum doesn't fit because the values arrive as plain ints, and the Java switch needs compile-time constants. The purchase group is the returned-by-credit-card, in-progress, delivered and returned status changes. The booking group is reminder, cancel, completed and new-booking-by-admin. The feed case stays log-only. Each constant has to carry exactly the number it replaces, or routing quietly shifts. The else branch and the default-value branch stay unchanged.

A test should feed each former literal through handleNotificationIntent and check that the same destination is reached. That means 0–3 go to purchases, 4–6 and 8 go to bookings, and 7 and unknown types cause no navigation. A direct check that each NotificationIds constant has the expected int value would catch a mistyped constant. The chat path in NotificationHandler should still treat type 11 as a chat message.